The regular loan history item still calls the design, amount and date helpers by names and parameter labels that the shared utility APIs are moving away from. The other loan history holders are being moved to the consolidated names. This holder needs to build against the new ones too. What it shows must not change: status colour, amount in RUB without kopecks, and the formatted loan date.

RegularLoanItemViewHolder binds the product and status strings, the status text colour, the credit sum and the loan date. Today it colours the status through Context.colorOf, formats the sum with AmountFormatter.amountToText(format = NoKopecksFormat), and builds the date with LoanDateFactory.getDate(date, formatter). The sibling RegularRequestItemViewHolder is also being moved to a single set of helpers: resolveColor for the colour, AmountFormatter.format with an amountFormat argument, and LoanDateFactory.formatLoanDate(time, dateFormatter). Once the old entry points go away, this holder stops compiling. I will switch it to the same calls and keep the arguments as they are. The currency stays fixed to RUB, and NoKopecksFormat is passed as the object, the same way the request holder now passes it.

I am not adding a local wrapper or shim around the old names. The point of the work is for every holder to share one vocabulary. One thing still needs a look: colorOf took a colour value while resolveColor probably resolves an attribute, so I have to confirm what the color field in this item actually holds. A binding test should check the status colour for a known status, a RUB amount with kopecks that shows no fraction, and the loan date string.